Remote config has three problems. The key-existence check reports every key as present, even keys never set remotely. A top-level key whose value is a JSON array fails to parse. The lazily created singleton can be seen in a bad state across threads. Callers need correct presence checks and array values.

The existence check asks FirebaseRemoteConfig for the key's string and returns true when it is non-null. getString never hands back null for a missing key; it falls back to a static default, which is why the code comments elsewhere note the value is empty when the key is missing. So the check is always true. Comparing the string to empty would wrongly reject keys that are deliberately set to empty. A better way is to look at the value's source through getValue(key).getSource() and treat VALUE_SOURCE_STATIC as "not present". I keep the null guard and the catch that returns false.

In the path lookup, a single token whose root string starts with "[" currently falls into new JSONObject and throws. I return a JSONArray for that case. Deeper paths through arrays stay unsupported. I also mark instance volatile so the lazy creation in InstanceHolder publishes safely across threads. Tests should check that a missing key reports absent, a remote empty string reports present, and a top-level array comes back as a JSONArray.